The animated icon content builds its centered Box layout with a private measure policy that copies what Compose's own Box already does for center alignment. Keeping a private copy means extra code to maintain, and its measuring and placing can quietly drift from how a real Box(contentAlignment = Alignment.Center) behaves. Please have the icon container use the same center-aligned Box measurement that Compose provides, so it behaves exactly like the Box it is meant to match. The result should still be a 40 dp circular colored background with the icon centered in it.

Right now AnimatedIconContent2 hands the layout node a file-level centerBoxMeasurePolicy. That policy relaxes the minimum constraints to zero, measures every child, takes the larger of the constraint minimum and the widest or tallest child, and places each child with Alignment.Center using the current layout direction. The comment above the call says it stands for Box(contentAlignment = Alignment.Center), so this is a hand-written version of Box's measuring. It is close, but not the same: it ignores propagateMinConstraints, and it has none of the per-child alignment or matchParentSize handling that Box uses.

I want the real thing, and the cleanest way is to call Compose's maybeCachedBoxMeasurePolicy(Alignment.Center, false). That is the same policy Box uses and it is cached for common alignments. It is internal to foundation-layout, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach it. I accept that coupling because this class already works at the Composer level and follows Compose internals closely. The other choice, keeping and patching my own copy, is the drift I am trying to get rid of. Passing false keeps min constraints loose for the child, which matches the old behaviour for a single icon.

After the switch the MeasurePolicy and IntSize imports have no other uses, so I remove them along with the private val. The modifier chain and the composite-key reads stay as they are. A test should check that the icon ends up centered inside the 40 dp circle, in both LTR and RTL.